The base activity shared by many screens still refers to the connectivity listener and callback interfaces, and to the gRPC operation factory and callback, as members nested inside ConnectivityManager and JetstreamGrpcOperation. The rest of the code base is moving to use these as standalone top-level types, and helpers such as the insights fragment and feedback helper already expect that form. The activity needs to use the same types so it builds and stays type-compatible with those helpers and with its subclasses. Its behaviour at run time must not change.

Today the activity reaches these types through their outer classes. The checkLocalConnectionStateCallback field is declared as ConnectivityManager.CheckLocalConnectionStateCallback, and grpcOperationFactory is a JetstreamGrpcOperation.Factory. The three refresh listener fields use ConnectivityManager.AppConnectionStateListener, GroupStatusListener and LocalConnectionStateListener. The anonymous listeners built in setupAppConnectionRefreshListener, setupGroupStatusRefreshListener and setupLocalRefreshListener use the same dotted names, and so do the protected methods setCheckLocalConnectionStateCallback and fetchLocalConnectionStatus and the anonymous JetstreamGrpcOperation.Callback<CheckVersionResponse> in the version check. Other files such as InsightsFragment, StationsRetrievalHelper, DismissalService, FeedbackHelper and CheckBundledApInfoAction now name these types as separate top-level types, spelled with a dollar sign between the outer and inner name. The dotted forms in this activity therefore no longer line up with what those callers pass in. InsightsFragment, for example, builds a ConnectivityManager$CheckLocalConnectionStateCallback and hands it to the activity's removeCheckLocalConnectionStateCallback. The naming style is unusual, but it is what the surrounding code uses, so I follow it.

The fix is to refer to each of these types directly and import each one explicitly. I import the five ConnectivityManager types (LocalConnectionStateListener, LocalConnectionCallback, GroupStatusListener, CheckLocalConnectionStateCallback, AppConnectionStateListener) and the two JetstreamGrpcOperation types (Factory, Callback). I also keep the existing imports of ConnectivityManager and JetstreamGrpcOperation. Both are still needed: the connectivityManager field is a ConnectivityManager, and checkVersionTask is a generic JetstreamGrpcOperation<CheckVersionRequest, CheckVersionResponse>. I could instead rely on wildcard imports of the util packages, but explicit imports match how the other files are handled and make it clear which types the activity depends on.

Nothing about behaviour should shift. The anonymous classes keep the same overridden methods: onAppOnlineStateChanged, onGroupStatusChanged, onLocalConnectionChanged and onOk. Each still forwards to groupRefreshCallback or handles the version response as before. The one place that needs care is the generic Callback<CheckVersionResponse>. Its type argument has to carry over, or onOk would lose its typed response parameter. The override annotations help here: if a standalone interface declared a method differently, compilation would fail instead of silently dropping behaviour.

The protected signatures are the part with reach beyond this file. Subclasses that call or override setCheckLocalConnectionStateCallback or fetchLocalConnectionStatus must pass the new parameter types. Subclasses that read or assign the public listener fields must also agree on type. AccountActivity and the other subclasses probably use these, and they still need a look. The same goes for ConnectivityManager's registration methods and JetstreamGrpcOperation$Factory.create. These have to accept exactly these types, or the assignments and calls here will not compile.

Beyond this activity, every file that still uses dotted nested references to these types needs the same treatment. Otherwise the code ends up with two incompatible names for what is meant to be one interface. The other files already converted cover the gRPC factory and callback and the check-local-connection-state callback, but more remain outside this set and I need to search for them.

For testing, the first thing to pin down is a clean compile of the activity together with its subclasses and the helpers that share these types. Beyond that, a test should register the activity's refresh listeners with a ConnectivityManager and confirm that changes in app, group and local online state still reach groupRefreshCallback. It should also check that a successful version check still calls onOk with the CheckVersionResponse, and that a CheckLocalConnectionStateCallback from InsightsFragment can be set on and removed from the activity.